The media grid cell does not build against the shared media item listener or the current Glide and ScreenUtils APIs. It still calls listener methods under older names and position or request calls with unclear names, so the gallery module cannot compile. I want the cell to talk to the listener through the methods that interface actually offers (item click, preview click, long click, selection state, request builder), to load thumbnails through Glide's readable builder calls, and to override Glide's load callbacks with the signatures the library declares. Tap, zoom, long-press, selection and thumbnail behaviour should stay as they are now.

The holder binds a thumbnail through a shared Glide RequestBuilder taken from the listener. It sets FIT_CENTER with a size override when viewType is 2, and CENTER_CROP otherwise. Clicks are ignored until an ImageLoadFinishListener reports that the load has finished or failed. It forwards image taps, zoom-icon taps and long presses to the listener, and it draws the checkbox and selection state. The behaviour is fine. The names are the problem. It imports listener.MediaHoldListener and calls getRequestManager, onImageClick, onZoomClick and isSelectionMode. It takes the position from an unclear s() call and chains Glide through calls named G0 and m. None of these match the MediaItemListener interface that the adapter and the base fragment now use.

That interface now defines onItemClick, onPreviewClick and onItemLongClick, a non-null getRequestBuilder, isSelecting, isSelected(position) and getSelectionMode, where 1 means selecting without the check box. The adapter already imports it under an alias, and the interface's doc says the cells' other spellings are this one. I'll do the same here and import MediaItemListener as MediaHoldListener. That keeps the constructor parameter types and the rest of the file untouched and avoids renaming across the holder subclasses. A proper rename would be cleaner, but it would touch every holder for no behavioural gain. The aliased import alone does not fix the calls, though, so each call site still has to move to the interface's method names.

For the position, I'll use bindingAdapterPosition everywhere s() appeared: image click, preview click, long click and isSelected. It is the position within this holder's own adapter, which is what the listener indexes by. One edge case needs a look. bindingAdapterPosition can be NO_POSITION while the holder is detached or an update is pending. The existing imageLoaded guard does not cover that, so I should check how the listener's implementations handle a -1 position.

For the Glide chain, I'll use load(gridItem.externalUri), listener(loadListener) and placeholder(placeholder), keeping frame(0L) and Priority.IMMEDIATE. The externalUri property access matches how the adapter now reads MediaItem. The override size becomes ScreenUtils.maxScreenSide / 2 by ScreenUtils.minScreenSide / 2. I still need to confirm that ScreenUtils exposes those as properties on an object rather than through an instance accessor. In the adapter's preload builder, placeholderRes now goes into override(...), which looks questionable. It's outside this holder, but worth flagging.

The RequestListener overrides need the nullability the current Glide signatures declare. In onResourceReady, resource, model and dataSource become non-null. In onLoadFailed, target becomes non-null, while exception and model stay nullable. I'll leave onResourceReady's target nullable, as it is today, and check that against the Glide version in the build. If the override doesn't match exactly, Kotlin reports it as not overriding anything, so the compiler will catch any mistake here. The bodies still set imageLoaded to true in both paths, so the click gate keeps working when a load fails.

A holder test with a fake MediaItemListener should pin down several things. A tap before the load completes does not reach onItemClick, and one after it does, with the bound position. The zoom icon calls onPreviewClick only once the image has loaded. onItemLongClick fires on a long press and returns false. viewType 2 yields FIT_CENTER and other values yield CENTER_CROP. When isSelecting() is true and getSelectionMode() is 1, the checkbox stays hidden, and isSelected drives checkBox.isSelected.